An applied configuration does not survive an app restart intact. When it is stored and read back at the next start, each task keeps only its name, jobs, schedule and speed-test settings. Its triggers, priority, other per-test settings ("test_config") and summary settings ("settings") are lost. So are the location freshness and the connectivity assistant's rules. A task's entry and those global settings should come back after a restart exactly as they were applied.

TaskDefSerializer writes a task by hand: name, jobs, a schedule object, and a "test_config" built only from the latency, download and upload sources of testConfig. ConfigSerializer writes only "detection" and "general". Whatever else a task entry carries is dropped when the config is stored, including execution and interruption triggers, priority, video or other test settings, and the core "include_all" flag. Location and assistant are dropped too. The parser can only read back what was written, so a restart silently reverts those settings. The root cause is two separate, hand-kept descriptions of one task entry that drift apart.

Rather than extend the hand-written field list, I want TaskDef to hold the whole TaskConfig that JobFactory parses, with name, jobs and schedule derived from it. The serializer then starts from JobFactory's own toJson of task.config, so every field JobFactory knows round-trips with no second list to maintain. On top of that it puts "test_config" from task.tests and "settings.core.include_all". Location and assistant move into SdkConfig. ConfigSerializer can then write "location" (max_age_ms, ref_time_mode) and "assistant" (the rule set's source as "recipes"). ConfigParser has to read tasks through JobFactory's layout, and probably skip a task with no jobs. It also has to read "task_config.cross_task_delays". I still need to check whether any callers relied on TaskDef's old constructor or a mutable schedule.

A test should apply a config with triggers, priority, video test settings, include_all, location, assistant recipes and cross-task delays. It should then rebuild the component and repository as at a new start, and check that each value is read back.